The network check task leaks OS process resources. Each time it runs, whether to read the ipconfig output or to launch the reconnect script c:/autoConnection2.cmd, it leaves child process pipes open or unread. On a scheduled task that runs again and again, this can pile up handles or let the script block on a full pipe. The process streams should be handled so that repeated runs stay clean and the script can always finish.

Right now, when the WAN gateway is empty or a ParseException occurs, the reconnect script starts through Runtime.getRuntime().exec. The returned Process is thrown away. Its stdin, stdout and stderr pipes are never read or closed. If the .cmd writes enough output it can stall on a full pipe, and every run leaks handles. The best fix is to start it with ProcessBuilder and inheritIO(), so the child writes to the JVM's own console. No pipes get created, nothing needs draining, and no thread has to pump streams. Redirecting to DISCARD is another option, but it is Java 9+ and would also hide the script's output. Both launch sites need the same fix. The ProcessBuilder call still throws IOException, so the existing catch blocks still apply.

In windowsRunIpConfigCommand I do want the output, so it keeps its pipe. I close stdin straight away because ipconfig never reads it. I wrap the read loop in try/finally so the stdout stream is closed even if reading fails, and I close the error stream there too. Stderr is never read, but with /all it should be small, so closing it is enough. The byte-to-char cast is a separate encoding matter that I leave alone. A test should confirm that ipconfig output still comes back in full. It should also check, probably by watching handle counts across many runs, that no streams stay open.